When a member shares a tribe invitation to WeChat from the help-invite screen, the picture attached to the share is the tribe's raw image access key, not an image address. WeChat then gets no usable picture. The invitation should carry a 100×100 picture of the tribe's image alongside the tribe link with the member's invite code, and a test should confirm both.

In HelpInviteActivity the WeChat share builds a ShareAction. Its target URL is DefaultValue.TRIBE_SHARE plus the tribe id and "?inviteCode=". Its media is new UMImage(this, shareTribe.ImgAccessKey). ImgAccessKey is only a storage key, so the UMImage probably gets treated as an unresolvable URL and the share has no real picture. Elsewhere the code turns keys into addresses with GetUpLoadType.getUrl(key, type, width, height), and the recipe and post shares are tested against that helper with 500×400. So the fix is to wrap the key in GetUpLoadType.getUrl with type 1 and a 100×100 size for the invite thumbnail. I prefer that to building a URL by hand, because the helper keeps all image addresses in one place.

In TribeTest, after the invite screen opens for 川菜部落, I click R.id.help_activity_invite_wx. Then I assert that ShareAction.last() has target URL TRIBE_SHARE + "1?inviteCode=1". I also assert that its media's toUrl() equals GetUpLoadType.getUrl on the first tribe's ImgAccessKey at 1, 100, 100. This needs the DefaultValue, GetUpLoadType and ShareAction imports, and I rely on the test double for ShareAction recording the last share.